The alert window and the screen-lock popups pass bare integers (1 for the bell, 2 for the lock) to the run-flag calls on TimeControler and MainSchedule. This makes it hard to tell which feature a call refers to, and easy to pass the wrong one. Several fields and methods are also misspelled, such as tv_remindwrod, VSERSION and getBrowsbers, which makes the code harder to read and search. I want these calls to say which flag they mean and the names spelled correctly, with no change in behaviour.

Right now VibrateAlertWindow calls MainSchedule.SetRunFlagMask(mContext, 1) in show(). It calls TimeControler.ResetForceRunFlag(1) and MainSchedule.ClearRunFlagMask(mContext, 1) in OnDismissed(). ScreenLockPopupWindowOverdue calls ResetForceRunFlag(2) on user unlock and again when the countdown runs out. Nothing at these call sites says that 1 means the bell and 2 means the lock. The next person who sets or clears a flag has to guess which number goes with which feature.

The plan is to refer to these flags by name, as RUNFLAG_BELL and RUNFLAG_LOCK on the CydaDor class in com.cydador.common. That means adding the import here and in the lock popup. The values must stay exactly 1 and 2, because whatever TimeControler and MainSchedule do with these values still expects the old numbers. I still need to check what they do with them, and whether other callers pass the same literals. If they do, they should switch to the names so every site reads the same way. I could put the names on TimeControler or MainSchedule instead, but the bell and lock code already depend on common, and one shared home keeps set and clear using the same constant.

The other edits are only renames. tv_remindwrod becomes tv_remindword in both popups, VSERSION becomes VERSION in TimeUsedDbHelper, and initBrowsbersBlackList/getBrowsbers become initBrowsersBlackList/getBrowsers in AppLockMgr. AppLockMgr also loses two redundant (Context) casts, and the magic 0 in Toast.makeText becomes Toast.LENGTH_SHORT. The public method renames in AppLockMgr need every caller updated. The database version value stays 2, so onUpgrade does not fire and no usage data is dropped. There is no behaviour to test beyond the build compiling. At most a check can confirm that RUNFLAG_BELL is 1 and RUNFLAG_LOCK is 2.